In the 准客户 list fragment, when loading the next page fails (network error or a server response that isn't a success), the page counter stays advanced. The next pull-up then skips a page and those records never appear. Failed load-more attempts should retry the same page.

onLoadMore increments pageNum and then calls postList. Nothing ever undoes that increment. Both failure paths leave pageNum pointing at a page that was never delivered: the ResponseError callback, and the else branch taken when the response doesn't report success, which both call showToast with "网络繁忙请稍后重试". The next scroll then asks for the page after that one. The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1. The guard keeps a failed first load or pull-to-refresh from pushing the counter below the first page. I roll back at the failure sites rather than moving the increment to the success branch, because postList builds its request from the current pageNum and so needs the advanced value up front.

The JSONException catch path may also need the same rollback. I should check it. An empty result is a different case: it isn't a failure, so I leave it alone and update the onLoadMore comment to say so. A test should simulate a load-more error and check that the retry requests the same page number, and that a failure on page one leaves pageNum at one.